The Robolectric IM tests each spell out the same steps by hand. They log zhangsan in through OA and then the IM, wait for the organisation download, open a chat with a peer through IMManager, and long-click a message cell to choose an entry from the context dialog. The picture viewer test has its own copies of all of these, including a private helper that finds a menu item's position. These copies drift apart: the assertion wording already differs between tests. The image viewer test should read as its scenario, with the shared steps written once so every IM test does them the same way.

Today the image viewer test logs lisi in as a peer. It then runs ImRun.oaLogin for zhangsan and asserts a main screen, asserts ImRun.imOnline, and asserts ImRun.orgDownloaded. After lisi uploads and sends site.png, the test calls IMManager.launchChat with lisi's id, follows to the next activity, and checks that it is a ChatActivity. Once the thumbnail row shows up, it long-clicks that row's chatContentCell. It then takes ShadowDialog's latest dialog, finds dialog_content_listview, and clicks the item whose adapter text matches the forwarding string. The lookup uses a private position helper that throws an AssertionError when the item is missing. ForwardActivityTest and VoiceToTextActivityTest repeat almost the same code, so the real cause is missing shared helpers in ImRun, not a fault in the test.

I will move these steps into ImRun. zhangsanOnline does the OA login and IM login and returns the main screen. zhangsanWithOrg calls it and then asserts the organisation download; this test needs that one because it waited on orgDownloaded before. openChat(peer) launches the chat, follows, asserts ChatActivity, and returns it. A menuItem helper takes a view and a label, does the long click, and clicks the matching dialog entry. I put the helpers in ImRun, not in a base test class, because these tests already rely on ImRun's static helpers and Peer, and a shared superclass would tie together runner configuration that each test sets itself. The assertion messages then live in one place. A failed login still fails with a message, just worded the same in every test.

Edge cases stay as they are. The 10000 ms follow after launchChat is unchanged, and the 20000 ms wait for the thumbnail stays in this test. If the menu has no forwarding entry, the shared helper should still fail loudly rather than click position -1. I need to check that menuItem keeps that behaviour. After forwarding, this test goes on to follow ImageViewActivity as before.

Once this is done, the imports of ListAdapter, ChatActivity, IMManager and ShadowDialog and the position method become unused here, so they go. ForwardActivityTest and VoiceToTextActivityTest switch to the same helpers. VoiceToTextActivityTest uses zhangsanOnline because it never waited on the organisation. The check is that each test still passes unchanged from start to end: the thumbnail appears, the forwarding click leads to the image viewer, and a failure in any shared step is still reported by a clear assertion.